After the app goes to the background and comes back, a download that finishes is no longer reported as UpdateDownloaded. The stop handler drops the download listener and nothing puts it back. The listener should be active again whenever the activity is visible, so a completed download can still prompt the install.

The lifecycle observer in PlayInAppUpdateRequester reacts to ON_RESUME by calling checkUpdateResult and to ON_STOP by calling unregisterListener. The downloadedListener turns install states into analytics calls and sends UpdateDownloaded through InAppUpdateIO. It is registered somewhere at the start of the flow, probably when the flexible update begins; I still need to confirm where. Once ON_STOP removes it, nothing registers it again. After one background and foreground cycle, the in-progress download reports nothing. The ON_RESUME recheck only catches states already reached, not progress that happens while the app is visible.

I will register the listener on ON_START, which pairs with the ON_STOP removal. The alternative is re-registering inside checkUpdateResult on resume, but that mixes a query with a subscription, and resume and pause are not the pair where the listener is dropped.

Edge case: the first ON_START may overlap with the initial registration. I should check whether the Play AppUpdateManager tolerates registering the same listener twice, or whether that produces duplicate events. I also need to update the file's header comment.

A test should run start, stop, start and check that the listener is registered again.